The back-press callback and result callback used by MainActivity live under app.callbacks and app.result, but those classes are moving to shared packages. MainActivity must point at the relocated classes so it still compiles and back handling keeps working unchanged.

MainActivity imports BackPressedCallback from app.callbacks and ResultCallback from app.result. It registers the back handler right after setting itself as the navigation item listener, by calling m().a(this, new BackPressedCallback(this, 4)). The callback classes are being consolidated. The back-press class becomes a general callback in the fragment package, constructed with an owner and an integer kind. ResultCallback moves to a top-level callbacks package. Alongside this, AdUtils swaps InterstitialListener for InterstitialCallback, which suggests a project-wide renaming of listeners and callbacks.

The fix here is mostly mechanical. I repoint both imports and construct KindedCallback with the same arguments, this and 4. I keep kind 4 because it probably selects back-press behaviour inside the shared class, so I need to check that 4 still maps to what BackPressedCallback did. I could keep a thin subclass under the old name, but that would leave two classes to maintain. A test should confirm that pressing back on the home screen behaves exactly as before, and that the build resolves ResultCallback from its new package.